When a location request is made while an earlier one is still waiting for its fix, both requests stay alive. The earlier listener keeps getting fixes, and its 10-second timeout still fires. This is true both for the LBS location manager and for the city lookup started through StartLocation. The result is duplicate callbacks and stale or extra current-city events. A newer request should replace the earlier one, so that only the latest caller gets a result.

Today, each getLocation call on LBSLocationManager posts a 10-second delayCallBack on mHandler and registers a listener. It never cancels what an earlier call set up. CityInfoObtain works the same way. If a second call arrives while the first is still waiting, the first listener stays registered and its timeout stays queued. Both callers can then receive fixes. The city path can post a CurrentCityEvent for the older tag, or post two events, and a leftover timeout can later report a failure that nobody asked for. The fix is to treat a new request as replacing the pending one. Just before posting the new delayed callback, I remove any queued delayCallBack and unregister the current listener. This is cheaper than tracking several requests, and it fits how callers use the components, where only the latest request matters. The edge to check is that unregisterLocationListener and removeCallbacks do nothing harmful when nothing is pending. That is probably true, but it needs a look.

The test should make a first request, let the main looper run one task so the listener is waiting, then make a second request and advance past 10 seconds. Only the second callback should count a fix, and no CurrentCityEvent should come from this path. Then the same sequence runs through StartLocation with tags 5 and 6. Exactly one CurrentCityEvent should arrive, tagged 6, carrying 杭州, and no more should appear after the timeout window.